The contest list fragment is full of redundant casts on response payloads. In the observers for navigation, feed likes and the paged quiz-contest list, it takes the `data` value from the API wrapper and casts it to the type it already has, such as `NavigateCallResponse`, `FeedLikeResponse` or `QuizContestResponse`. These casts add noise, draw compiler warnings and keep an otherwise unused import alive. Please tidy this up so the code reads the payload directly. Behaviour must stay exactly the same, including the existing null handling.

In each of these observers the code reads `success?.data` and then casts it with `as SomeType?`. Examples are `NavigateCallResponse` for the navigation call, `FeedLikeResponse` in both like observers, and `QuizContestResponse` for the quiz-contest list, where it is cast three times to read `totalPages` and `list`. The rest of the file has already declared the targets with those exact types. `navigationResponse` is assigned through a cast to `NavigateCallResponse?`, and the locals are declared as `FeedLikeResponse?` and `List<QuizContestItem>?`. That points to the live data carrying typed generic wrappers, so `data` is probably already of the needed type and the casts are no-ops. I still need to confirm that each LiveData's generic parameter matches, because otherwise the code would not compile once the casts are gone.

The fix is to drop the casts and use `data` directly: `response.success?.data!!`, `it.success?.data?.totalPages`, `it.success!!.data?.list`, and so on. After that, `QuizContestResponse` is no longer referenced, so its import can go. I am not changing the surrounding null handling. The double-bang on the navigation assignment still throws if success or data is null. The `totalPages!!` is still guarded by the earlier `totalProperty != null` check. The `success!!` before `.list` stays as it is. Restructuring those would be a behaviour change, and this task is only meant to remove the redundant casts.

Nothing else has to change, as long as the view-model types line up. There is no behaviour to test beyond what already exists. A compile plus the existing flows is enough to confirm the work: navigation response storage, the like count update at the saved item position, and quiz paging, where `totalPages` is read and page 0 hides an empty list.